The transactions view model does not compile against the project's real dependencies. Its date helper, function type, lambda base, null-check helper and Unit type are imported from packages that do not resolve. The data-binding class now calls `filterEvent.invoke()` on it, but the view model has no field by that name. The view model should build with the rest of the screen. Loading the listing with a stored date range should still produce query dates, and a date string that cannot be parsed should not crash the screen.

Right now the view model imports `DateParser`, `Function0`, `Lambda`, `Intrinsics` and `Unit` from bare packages (`dates`, `functions`, `lambdas`, `runtime`, `types`). The binding and `DateRangeListener` are moving to the real types: Gson's `ISO8601Utils` for the date strings and the `kotlin.jvm` classes for functions, lambdas and intrinsics. This class has to match them.

The stored start and end strings are written by `ISO8601Utils.format` in `DateRangeListener`, so they should be read back with `ISO8601Utils.parse`. I'll keep `ParsePosition(0)` as the starting point and keep formatting the result through `queryDateFormat`. The binding's click handler calls `filterEvent.invoke()`, so the `onRefresh` field becomes `filterEvent`, still defaulting to `NoOpAction.INSTANCE`. I'd rather rename the field than add an alias, because two names for one callback invites drift.

Unlike the old helper, `ISO8601Utils.parse` declares the checked `java.text.ParseException`, so the call has to handle it. I'll catch it around both parses and set both `start` and `end` to empty strings. That keeps the range all-or-nothing: if only the end date is malformed, a request with a valid start and an empty end never goes out.

Leaning on Gson's internal package is a tradeoff. It already matches the format used on the write side, so I accept it. The comment above the parse still names `DateParser` and probably needs a wording update.

Tests should cover three cases. A round trip through `DateRangeListener` should yield the expected `queryDateFormat` strings. A malformed stored value should yield empty `start` and `end` without an exception. Triggering the filter click in the binding should invoke whatever is assigned to `filterEvent`.